CollectionUtils depends on desugaring helper classes in the j$ package (j$.util.Collection$_EL, j$.util.stream.Collectors). That ties the code to an extra runtime library. It should build and run on the standard Java streams API alone, and mapToString's output must stay exactly the same.

Right now mapToString streams the map's key set through Collection$_EL.stream and collects with j$.util.stream.Collectors.joining. Both come from the j$ package, so the class won't compile or load unless those helpers are present. On a normal JDK, Collection.stream() and java.util.stream.Collectors give the same behaviour. So I'll call map.keySet().stream() directly and import java.util.stream.Collectors in place of the j$ imports. I considered writing the join by hand with a StringBuilder, but the stream form keeps the logic as it is and only changes where the types come from. I'm keeping the separator ",\n", prefix "{\n" and suffix "\n}", plus the per-key toKeyValueString mapping.

Other classes probably import j$ types too, and they need the same treatment; the build config may also pull in a desugaring dependency that could go once nothing uses it. A test should check that an empty map gives "{\n\n}". It should also check that a multi-entry map gives entries in key-set iteration order, joined by ",\n". A LinkedHashMap makes that order predictable.